The floating button on the home screen is shared by several list tabs, but it only re-binds to a list once that list is scrolled. After switching tabs, tapping it scrolls the previous tab back to the top, and the counter shows that tab's numbers. The button should follow whichever list is currently visible, so it acts on what the user sees.

Right now FloatBtnHelper does all its binding inside onScrolled: it sets floatBtn's click listener and updates the number/to-top views based on the RecyclerView passed into that callback. Nothing rebinds when a tab becomes visible without being scrolled. The shared button stays attached to whichever list scrolled last, which is often a tab the user has left. To fix this, the helper keeps the RecyclerView from its constructor as a field. I move the body of onScrolled into a public show() method that uses that field, and onScrolled simply calls show(). That way one path handles both scrolling and explicit activation.

The fragments that own a helper, HomePickFragment and HomeCategoryFragment, keep it in a field and call show() from setUserVisibleHint when they become visible. That hint can arrive before onCreateView, so they need a null check. In HomeCategoryFragment the helper is only created under IndexHomeFragment, so there it can stay null. A test should switch tabs without scrolling, then check that the click scrolls the newly visible list.